The scan takeaway order code is being consolidated. The order-status logic now lives in the order manager, and redispatching lives in the takeaway dispatcher. The dine-order result coroutine still calls the old order model and dialog-holder entry points. It should go through the consolidated manager and dispatcher like the other coroutines do, so the whole feature uses one status and redispatch path.

On a successful result, this coroutine reports true. It then writes delivery status 700 for coming orders and 300 for all others, using the current time. After the write it notifies listeners and asks for the order to be redispatched. It does all of this through ScanTakeAwayOrderModel and OrderDialogHolder. The Java manager class is now ScanTakeAwayOrderManager, with a Java static field INSTANCE rather than a Kotlin object. So from Kotlin I have to call ScanTakeAwayOrderManager.INSTANCE.updateDeliveryStatus and INSTANCE.notifyDataChanged, the same as PreOrderLoopCoroutine does. Redispatch belongs to the static TakeawayDispatcher.redispatchTakeAwayOrder.

The call order must stay the same: both status writes happen before notifyDataChanged, so listeners read the new value. Redispatch comes after the notify. The failure branch still only reports false. A test should check three things for a coming order and a regular order: the stored status is 700 and 300 respectively, notify fires after the write, and redispatch receives the order's id. I also still need to look for any remaining callers of the old model and holder names elsewhere.